The app event center misbehaves in a few ways. The per-app summary list does not reliably show each app's most recent event, because grouping by AppId in SQLite can return an arbitrary row per group. Paging through one app's events leaks database cursors. The running flag is read across threads without any visibility guarantee. The companion's instance setter updates only one of the two static references, so they can disagree. The summary should show each app's newest event, cursors should be released, and the state should stay consistent.

The summary query selects every column and groups by AppId, then sorts by Time descending. SQLite does not promise which row it returns per group for the bare columns, so the list can show an older event than the latest. SQLite does document that when a query uses a single max() aggregate, the bare columns come from the row holding that maximum. So I'll add max(Time) to the select list. That keeps the rest of the query and Cursor2Event unchanged and avoids writing a join or subquery. The extra column should be harmless, since Cursor2Event probably reads columns by name, but I want to check that.

The paged query for a single app loops over its cursor and never closes it. I'll wrap the loop in try/finally so the cursor is closed even when Cursor2Event throws. FRunning is set and read from different threads, since the event processing runs off the caller's thread. Making it volatile is enough for a simple stop flag and needs no locking.

In the companion, setInstance assigns only Instance, while FInstance is a second static that other paths probably read. I'll assign both from the same value so they can't disagree. Tests should cover a few things. An app with several events at different times should come back in the summary with its latest event. Repeated paging should not leave cursors open. After setInstance, both references should point to the same center.